The lesson-detail Robolectric test is exploratory, not a test. It prints screens to stdout instead of asserting. One method mixes the sort and edit flows and only prints whether the activities finished. It relies on a course-specific sign-in helper. Its lesson-opening steps are private, so other tests can't reuse them.

I want this file to hold one real test. It should check that a lesson shows its before- and after-class homework, and that opening a before-class homework lists its questions. The route to the first lesson should be reusable by sibling tests such as sort and create/edit.

Right now LessonDetailActivityTest has a private helper, detail(edit). It signs in through SignedIn.server() and clears is_library_manage on the lesson-list page. It sets can_handle_homework on lesson 1 and routes to the course list. From there it clicks the first course, then the first lesson, and waits for "课后口语跟读" to appear. The two tests then mostly println the screen text. lessonShowsItsHomeworkAndOpensItsList asserts only that the before-class title is present; it never asserts anything about the homework list it opens. sortAndEdit walks through sort and edit, prints whether each activity is finishing, and dumps the server's requests. Those are observations, not checks. A broken save or sort would still pass.

The sort and edit flows belong in tests under their own packages, next to HomeworkSortActivity and CourseHomeworkCreateActivity. Those tests can assert what the stub store holds afterwards. Both need the same path to a lesson. So I'll turn the private helper into a public static firstLesson(mayEdit) that those tests can call. Copying the navigation into three places would drift. The parameter name should say what it controls: whether the teacher may handle the lesson's homework.

Sign-in and the UI helpers move to the shared AccountJobs: signIn, route, opened, await, screen and layOut. This replaces the course-local SignedIn class, and other course tests are moving to it too. AccountJobs' await takes a description, so every wait names what it is waiting for: the courses, the lessons, the lesson's homework. A timeout then says which step stalled. I'll rename rv and lrv to courses and rows for the same reason.

In this file, one test stays: aLessonShowsItsHomeworkAndAHomeworkItsQuestions. It uses firstLesson(false), since viewing needs no edit rights. It asserts the detail screen shows both "课前单词预习" and "课前x1". Then it clicks the first before-class row and expects HomeworkListActivity. It waits for "动物单词配对" and asserts the exact "(单词配对) 动物单词配对" line. That pins down both the question's title and the type label before it.

One edge case: before_rv may have an adapter with items but no laid-out children in Robolectric. Then getChildAt(0) would be null. The old code got away with clicking it directly only by luck, so I'll call layOut(before) before the click. The assign test already needed the same step for its recycler views.

The sort and edit code leaves this class, and with it the imports of HomeworkSortActivity, CourseHomeworkCreateActivity and SignedIn. HomeworkSortActivityTest should confirm and check the toast "排序成功！". It should also check the stored sort and interval of lesson_homework 2. The create test should start from firstLesson(true) and go through the test bank. All printlns go. Whether SignedIn has any remaining users, and can be deleted, still needs a look across the test tree.